The command-line Example driver can parse, round-trip, validate and zip DICOM files, but it cannot reach the metadata, XSLT or de-identification entry points that the database calls. So the only way to try metadata extraction, mapping-document transforms, stylesheet generation or anonymization on a local file is to write a throwaway harness. I want the driver to offer these operations from the command line, taking file paths and document names as arguments. It should print the return code, any error message, the UIDs and the resulting XML, and it should write the output objects to disk.

Today Example's main dispatches on a command word: jpegheader, exif, parse, roundtrip, dump, checkmodel, tagvalid, attrtags, covered, unzip, zip and validate. Anything else falls to a default branch that prints a usage string. It already has helpers that load a file into a BLOB (blob) and write one out (save), plus a printRows helper for querying tables. None of the adapter entry points in DicomGetMetaAdapter, DicomXSLTAdapter or DicomAnonymousAdapter can be reached from it. Those adapters follow the database calling convention: CLOB/BLOB inputs, one-element arrays as out-parameters, an int return code and an error string in err[0].

I add six commands following that convention. getmeta calls the full getDicomProperties overload with method 1, a BLOB source, the option (ALL or mapped) and a mapping doc. It prints rc, err and the series, study, instance and class UIDs, saves the extension BLOB to <dcm>.ext only when rc is 0, and prints the XML. getmeta-tags uses the BFILE overload with a colon-separated tag list. transform reads an XML file as UTF-8 into a CLOB and passes it with a mapping doc and option. generate takes destination and source document names. isanon calls isAnonymous with method 0 on a BFILE, null XML and extension inputs, and prints the Integer result. anon is longer, so it gets its own static method instead of living inline in the switch.

Out-parameter CLOBs are initialised with new CLOB("") in the inline cases, much as the tests seed them, because the adapters write into a passed CLOB rather than returning a fresh one. In anon I use plain new CLOB() and new BLOB() and wrap them in arrays, the same way DicomAnonymousTest does. To print results I need a small text(CLOB) helper using getSubString(1, length). It matches the one in the tests, and the (int) cast is fine for driver-sized output.

The anon case needs care. makeAnonymous treats the SOP instance UID array as an in/out value: the tests seed it with a fixed UID. So anon takes an optional fifth argument. When it is absent, the method builds a UUID-derived 2.25 UID by reading the hex of a random UUID as a BigInteger. This gives a valid, unique UID without needing a registered root. If rc is nonzero the method returns right after printing the error, so no empty file gets written. Otherwise it saves the de-identified object and prints the four UIDs and the metadata XML. I leave the optional XML and extension inputs null, so the adapter works from the binary. The getmeta-tags, transform and generate cases print their output whatever rc is. An empty CLOB then just prints nothing, which I accept for a diagnostic tool.

I also need the imports for the three adapters and oracle.sql.CLOB. The usage text in the default branch has to list the new commands with their argument shapes, so an unknown word still documents everything. The existing lines stay as they are apart from a trailing newline.

The adapter tests in the adapter and xslt packages are what pin down the behaviour: UID values, namespace and root of the metadata, reading back from XML plus extension, and how the anonymity rules are applied. A driver command has no assertions of its own. The check worth making by hand is that anon writes a parseable file, with the supplied or generated UID, that isanon then reports as anonymous against the same document.